Our debug logging is called through a tangle of near-identical entry points. Across the codebase we see log, d, f, fd, e, fail, info, debug, verbose and tagged. Some take a tag, some take a format string, and some are meant for severe conditions. It is hard to tell which one to use, and call sites read inconsistently. We want one clear, uniform set of logging calls: tagged, tagged-with-format, and severe. Every caller, including the landscape migration code, should use that set. The logged messages should not change.

In `LandscapeMigrationHelper.migrate` every diagnostic goes through `DebugLog.log` with the tag "LandscapeMigrationHelper" and a message. The messages cover the entry point, a missing source directory, a failure to list files, the source file count, the source and target folders, each rename with its success flag, the per-file outcome, and the finish. The method's logic is fine. The cost lies in `DebugLog` itself. Elsewhere the same kind of tagged message is sent through `d`, `info`, `debug`, `verbose` or `tagged`. Formatted messages go through `f` or `fd`, and error paths pair `e` with `fail`. From the names alone nobody can tell whether `log` and `d` differ. That is the reason for the cleanup.

I'm settling on a small, descriptive vocabulary. `logTagged` takes a tag and a prebuilt message. `logFormattedTagged` takes a tag, a format string and arguments. `logSevereTagged` and `logSevere` are for the cases that used `e` and `fail`. The alternative would keep one of the existing short names, say `d`, and route everything to it. But short names are exactly what made the old API opaque, and `log` alone does not show that it expects a tag. For this file every call passes a finished message string already, so `logTagged` fits directly. The tag strings and message texts stay exactly as they are, and so do the `Crashlytics.recordException` call and the control flow around it. Only the method name at each call changes.

This is a rename across many callers, so the larger work is elsewhere. I need to update the fragment, the view model, adapters, loaders, dialogs and the Kotlin settings activity. I also have to decide whether the old `DebugLog` methods are deleted or left as deprecated forwards. Deleting them lets the compiler find any caller I missed, which I prefer. One thing still needs a look: whether the old variants actually differed in behaviour, for instance in log level or in gating on a flag. If `verbose` and `info` logged at different priorities, collapsing them into `logTagged` changes logcat filtering. That is acceptable for debug output, but I should confirm it before treating the migration as purely mechanical. `fail` probably had stronger semantics than a log line, possibly an assertion. Whether `logSevere` keeps that behaviour also needs checking.

For tests, `migrate` should return the same results for the same inputs. It should return true when the source directory is absent, false when listing fails, and true for an empty directory. Paths in `getMigratedPaths` should be recorded only for successful moves. If `DebugLog` can be captured in tests, I'd also assert that `logTagged` receives the unchanged tag and message text.